In the account-setup autoconfig lookup, the three manual-entry input errors ("Enter a valid IMAP server", "Enter a valid SMTP server", "Enter a complete email address") should be reported as an illegal argument. The aim is for callers to handle them the same way as other bad-argument failures.

Inside AutoconfigLookupTask, the lookup checks the user's input and, on the first bad field, calls Errors.invalidInput with a message, then returns null. The comment says the checks run in the order IMAP port, SMTP port, IMAP host, SMTP host, so only the first failing field is reported. The email-address check reports its error and falls through to a return of null that is reached only after an input error. The calls themselves are probably fine. What matters is which error kind they raise, and I want these to surface as illegal-argument failures. So I swap each Errors.invalidInput call for Errors.illegalArgument and keep the message text and the return-null flow exactly as they are.

I keep the existing Errors helper rather than throwing directly. That way the call sites stay as single calls and the ordering comment still holds. I still need to check whether Errors.illegalArgument actually throws or only records, because the return-null after each call depends on that. I also need to check whether other callers still use invalidInput. A test should feed a bad IMAP host, then a bad SMTP host, then an incomplete address. Each time it should confirm that an illegal-argument error with the same message comes back and that only the first failing field is reported.